The purchase menu repository is called `PurchaseRepository2`, a name that sits beside the shared `PurchaseRepository` without saying how the two differ. It should get a descriptive name, so readers and the dependency wiring stop confusing the two purchase repositories.

Right now the Koin repository module registers `PurchaseRepository2` as a single built from four injected dependencies. The comment there notes that this class and `PurchaseRepository` are separate types, each resolved by its exact type. The "2" suffix suggests a second version of the same thing. In fact this class serves the product purchase menus. `ProductDetailViewModel`, `TormeTiaPurchaseViewModel` and `TormeTiaMenuViewModel` take it as their menu repository, while `PurchaseRepository` is a different dependency. Renaming it to `PurchaseMenuRepository` matches its role and the naming of `RicaMenuRepository`. I'm keeping it a distinct class rather than folding it into `PurchaseRepository`. Merging them would change behaviour, and this should be a pure rename.

Because Koin resolves by type, every constructor parameter and import that names the old type has to move at the same moment. If one is missed, it fails at compile time, or at startup if something resolves the type reflectively. The `single` registration keeps its four `get()` arguments. It is worth checking other modules and tests for any remaining references. A Koin module check test should confirm that the view models still resolve.